The favourites screen can open checkout for the wrong item. If a user deletes one on-sale favourite and then taps "buy" on a row that has moved up, before the list has been drawn again, checkout can show a different item from the one tapped. The test for favourites only ever buys before any delete, so it does not catch this. The test should cover this case: after a delete that shifts rows, a quick tap on "buy" must open checkout for the tapped row's item, with that item's title.

At present the test first taps buy on the "1980年庚申猴票" row and checks the product text in CheckPayFragment. Next it clicks the first row and expects GoodDetailFragment with id 3, so the first row is the "第三套人民币 车工" item. Last, it deletes the 庚申猴票 row and asserts trade_id 1 is gone. Buy always happens on a list that is settled and drawn. The test never checks what buy does after the data set changes and before the RecyclerView lays out again. That is when positions taken from a holder are stale, and a click handler that uses them probably picks the wrong data entry.

To hit that window I reorder the steps. I delete the first row (车工, trade_id 3), so 庚申猴票 moves up to index 0 in the adapter data. While the views are still laid out as before, I tap buy on the 庚申猴票 row. To stop the redraw I pause ShadowChoreographer before confirming the dialog, so frames stay queued. Then I wait for the "删除成功" toast with Backend.waitFor and not with await. My guess is that await advances the clock in a way that would run the queued layout and close the window, so this needs checking. After the tap I unpause, await CheckPayFragment, and assert the same product string as before: "1980年庚申猴票;庚申猴 原胶全品;请使用壹邮币担保交易".

The server assertion moves from trade_id 1 to trade_id 3, to match the row now deleted. The final check that the adapter holds 1 item stays as it is, since two rows minus one delete still leaves one. The row-click check on GoodDetailFragment with id 3 must now run before the delete, because it relies on 车工 being the first child. The chat step before it is unchanged.

The test should pin down one thing: the item checkout shows is the one whose row the user tapped, even when the tap lands between the data change and the next frame. I also need to make sure that pausing the choreographer cannot leak into later steps. I unpause right after the tap, before any await that relies on frames running.